The MVP base contract now lives in the core library as com.base.core.mvp.contract.MvpContract, and app.base.core.mvp.contract.BaseContract is no longer available. LogoutContract and the other contract interfaces still reference the old type, so they must move to the new one or the app will not compile.

LogoutContract imports app.base.core.mvp.contract.BaseContract and is unusual among the contracts because the outer interface itself extends BaseContract. Its presenter API extends BaseContract.BasePresenterApi, and LogoutView extends BaseContract.DialogCallback. The core library now provides the same roles under MvpContract, with Presenter replacing BasePresenterApi and DialogCallback keeping its name. I map each reference directly to its new equivalent. I leave the @PresenterAnno binding to LoginOutPresenter, the @RequestView on logout, and both String callbacks unchanged. The javadoc that points out the outer extends also needs to say MvpContract, so it stays accurate.

The other contracts get the same treatment. Views that extended BaseView, such as BetListView and ExchangeListView, now extend MvpContract.TypedView, so I keep that mapping consistent across files. LogoutContract has no BaseView usage. I'm not adding a compatibility alias, because the goal is to drop the old package completely. To confirm the switch, I'll compile the project and probably check that the annotation processing still resolves LogoutPresenterApi to LoginOutPresenter and routes logout to LogoutView.